The locked-character test seeds only "chaves" as blocked, so after the rewarded video it can only show that the block list ends up empty. That would also pass if the unlock cleared every lock. The test should seed a second locked character and check that only "chaves" is unlocked while the other stays locked.

Right now the test inserts a single PersonagemEntity("chaves", true) through personagemBloqueadoDao, drives MainActivity until a rewarded video delivers, and then asserts that observeBlocked() returns an empty list. With only one lock seeded, an empty list can't tell a correct unlock of "chaves" apart from an unlock that wipes the whole table or ignores which character was chosen. The test would stay green against exactly the bug it should catch.

I'll seed both "chaves" and "kiko" in a loop, each through the same insert with ListContinuation, and keep the screen-driving part as it is. At the end I'll map the blocked entities to nomeId and assert the list equals listOf("kiko"). Comparing the whole list also rules out extra or duplicate rows, not just checking that "chaves" is missing. assertTrue is then no longer used, so its import goes. Whether the app's unlock logic really targets a single nomeId still needs a look if this new assertion fails.